Two component interfaces have names that mislead. The one called an ad format factory actually supplies diagnostic reporters and impression and fullscreen trackers. The one called an in-app browser factory builds native ad view models and scene controllers. Readers guess wrong about which module does what, so the interfaces and their members should be renamed to match what they do.

SdkModuleImpl is a data class that implements AppComponents entirely by Kotlin delegation. Each constructor parameter is typed as one component interface and forwarded with a `by` clause. The tracking interface and the renderer interface are being renamed, along with their methods and implementations, and AppComponents now extends the new names. So this class has to follow in two places for each interface: the parameter types and the delegation clauses. Otherwise it won't compile.

I'm keeping the parameter names analyticsModule and viewModelModule. Renaming them would also change the data class's copy parameter names and break any caller that uses named arguments. That is a separate cleanup. Because the new member names differ from the old ones, I still need to check that no other delegated interface declares a member with the same signature, which would force an explicit override. Every call site that builds SdkModuleImpl needs checking too. A test should confirm that getComponents().createImpressionTracker and createSceneController reach the injected delegates.